The image edit page's WebView passes every event from callNative to the native handlers, whatever page is loaded. Bridge calls should only be acted on when the activity's current URL belongs to our own web content. Calls from any other page should be ignored.

Right now callNative returns early only when the event string is empty. Otherwise it logs the event and data, tracks an analytics event, and passes the call to the common handler. It never checks which page made the call, so any page loaded in this WebView can drive native behaviour through the bridge. I want the same early return to apply when the activity's url is not one of our own web pages. I'll put that origin check in a shared helper, UrlUtils.isOwnWebUrl, and not write a host comparison inline, so other bridge-hosting screens can use the same rule. That helper probably still needs to be added or extended alongside this change.

Because the check sits on the same line as the empty-event guard, rejected calls are neither logged nor counted in analytics. The helper should treat a null or empty url as not ours. I also need to check whether url is updated on redirects and in-page navigation. If it isn't, a stale value could let calls through or block them. Tests should cover three cases: own-domain URLs reach the handler, foreign URLs and null URLs are dropped without tracking, and empty events are still dropped.